The GUI job tests each build their own windowless program and their own meshed, saved model. The run tests also use an older dialog helper that joins a dialog's title and message into one string, so their assertions depend on that "Title: message" form. This copying makes the tests drift apart and is hard to maintain. I want every test to build its model through one shared test aid and capture dialogs through one shared mechanism that keeps titles and messages separate. The run tests should also stop covering the HydrateResSim run and the TOUGH3 CSV converter.

Right now the run-job test class carries two static helpers of its own. `use` makes an anonymous `ObvaLio` subclass that holds the document and ignores recent files. `savedModel` builds a new model on the EDT through `Dialogs.run`, meshes it with `MeshCreatorHexahedral` and saves it as model.sim. The input-file tests have their own `model`, plus `choose` and `find` for driving a `JFileChooser`. The layered-model test has its own `twoLayers`, which creates a bare `ObvaLio`. `TestApp` already exists, but its `model(boolean)` only covers one EOS3 case. So there are three or four slightly different ways to get "a meshed document the program holds", with different boxes and layer splits.

I want one entry point in `TestApp` that takes mode, EOS, an optional directory and a vertical cell count. It should build the model on the EDT, because a TOUGHREACT document reports a missing default database there. When the count is above one it splits the single layer evenly, when it is above zero it meshes, and when a directory is given it saves. `TestApp` has to become public, because the model-package test will call it from outside `obvalio.gui`. The run tests then ask for `TestApp.model(mode, "EOS3", dir, 1)`. The input-file test asks for nz 2 with its directory, so the model is also saved as model.sim before it sets its own output file through the chooser. Its CONNE count of 460 on a 10 x 10 x 2 mesh depends only on the cell counts, not on the box size, so moving to the shared 100 x 100 x 20 box should not disturb it.

For dialogs I am moving off `Dialogs.run(action, answer)` and onto `Modal`. `Modal` already records messages and problems, and I am giving it titles as a separate list. Canned answers become small pieces: `Modal.option(JOptionPane.YES_OPTION)` for the TOUGH3 confirmation, and `Modal.choose(file)` replacing the local chooser helper. `Modal.act` wraps an Action so callers stop writing `actionPerformed(null)` lambdas. Once title and message are separate, the assertions have to change. The TOUGH2 error now starts with "Error Running" instead of "Error: Error Running". The CSV converter check becomes two exact lists: the title "Missing executable", and the message "CSVConverter.exe not in" plus `user.dir`. That is stricter and clearer than prefix matching on a joined string.

I could have kept `savedModel` and just rerouted it through `TestApp`. But that would leave two names for the same thing, and the point is that there is one. A variant taking a `Consumer<Window>` per test would also keep the chooser-walking code scattered, so it belongs in `Modal`.

As the task asks, this class stops covering the HydrateResSim run (`RUN_TOUGHFX`, mode 6) and the TOUGH3 CSV converter. The input-file test stops checking the HYDRATE ELEME section. The class comments need to say TOUGH2, TOUGH2-MP, TOUGH3 and one CSV converter. Whether those paths are covered anywhere else still needs a look. While I am here, the run test class no longer needs to be public.

The tests should still pin down several things. TOUGH2 reports exactly one error naming EOS3.exe and writes no model.dat. `ToughWorker` launches `/opt/tough/eos3` in the model's directory. TOUGH2-MP names its own executable and writes no INFILE. TOUGH3 shows two messages, the second about missing executables, and turns on `TOUGH3_OUTPU_FLAG`. The CSV converter action is enabled for mode 23, and the missing program gives exactly the title and message above. The layered test should keep checking that each hexahedral cell takes its layer's material, now starting from an unmeshed `TestApp.model(1, "EOS3", null, 0)`.